The logging calls in the A2DP connection receiver, and in the rest of the remote and application code, are buried under redundant casts to LogRecordBuilder around `atInfo()` and `withSource(...)`. This makes every log line hard to read and hides the one thing that matters: the message and its argument. The logger API should be used as a plain fluent chain, with no visible casts. Logging output, source locations and behaviour must stay exactly as they are today. The goal is readability and a consistent style across receivers, services and the application class.

Right now `onReceive` in A2dpConnectionStateChangeReceiver logs in three places: when the action is null ("Checking for A2dp devices"), when the state extra is 2 (connected), and when it is 0 (disconnected). Each call wraps `logger.atInfo()` in a LogRecordBuilder cast, then wraps the result of `withSource(...)` in another cast, and only then calls `log` or `logf`. `atInfo()` already returns a LogRecordBuilder, so the first cast does nothing. I expect `withSource` returns the same builder type, which would make the second cast useless too. Nothing in the logic depends on these casts. They only add noise.

My plan is to drop both casts and chain the calls directly. The source class, method name, line number and file name passed to `withSource` stay exactly as they are, so log-site metadata does not change. The control flow stays untouched as well. A null action still queries A2DP devices and returns. Connected still calls `setScreenState(true)`. Disconnected still re-queries. I could introduce a helper that stamps the source for this class, but that would change the shape of every call site and goes beyond the goal. Plain chaining is the smallest readable form.

The same cleanup belongs in EntryBroadcastReceiver, IrService, AxelApplication, and in TaskRunner and DisplayStatusHandler, the call sites that use `withInjectedLogSite`. Logger itself is also being tidied. Its single-letter level methods `b` through `g` are unclear, so `b` becomes `atFine()` and `c` through `g` are removed. That means I still need to search the project for any remaining callers of those old names before removing them. For checking, a test should confirm that each receiver branch emits an INFO record with the same message, format argument and source location. It should also confirm that the connect and disconnect side effects are unchanged. Compilation alone will show whether the builder methods really return LogRecordBuilder, which they must for the chain to type-check without the casts.